Swiping from January to February in the month view does not give a clean February page. The page that slides in during the animation should be February's own rendering. Once the slide ends, nothing of January should remain: where January's sixth week of boxes sat, February's five-week grid should leave empty space that a tap does not act on. The day view tests also sometimes paint at the same moment as the display, which makes them unreliable.

When MonthView slides to a new month it probably builds an image of the incoming page and keeps it in slideToImage while the slide runs. The symptom is that the sliding page, or the grid after it, still carries January: January needs six weeks, so a box under February's five rows can be left drawn or kept tappable. To pin this in DayViewTest I grab slideToImage right after the swipe, once getCurrentMonth reports 1. I then call createHeaderImage through reflection at the same width and height and compare every pixel, using a small pixels helper built on getRGB. Comparing against the view's own renderer tests "this is February's page" without hard-coding colours or layout. After the slide I tap inside the sixth-week row, at x 7 + 23 and y 92 + 64 * 5 + 36, and assert the month is still 1, which shows no leftover January box answered the tap. After that the existing tap at 45, 615 must still open DayView.

The setup calls Emulator.paint and then sleeps, but the display may run its own paint at the same moment, so the captured state can be torn. I ask the screen to repaint after the explicit paint, so the display's paint comes last and runs alone before the sleep. The fix itself belongs in MonthView's slide and grid code, which still needs a look. That code should render the incoming month for the slide and forget the old month's rows when it draws the grid.